AppPredictManager has several places where local variables and parameters carry meaningless names: str, arrayList, size2 and e2. Anyone reading the foreground-app notification, the back-fill of recent apps into the predict recorder, or the preference-store error handling has to work out what each value holds. I want these renamed so the names say what they contain. Behaviour must stay exactly the same, so that later work on this class is easier to review.

The code is readable in structure, but the names hide intent. notifyForegroundApp takes a String str that is passed straight to updateRankings, and it is really a package name. In the training path, after working out how many slots are left below 5 predicted apps, the method walks queryRecentApps backwards and collects mPkg values into a raw List called arrayList. It then loops with size2 from the end of that list to the front and calls recordApp on each element, also named str. The catch block in the init path names its exception e2 even though no other exception variable is in scope. I will rename these to packageName, recentPackages, i, packageName and e.

This is a rename only. I keep the raw List type, the cast to String, the loop bounds and the reverse iteration unchanged. The comment about recording in reverse order so the final database row is recorded last depends on that ordering. Generifying the list would be a reasonable follow-up but would widen the scope. The renames are local to each method, so callers are unaffected, and the parameter rename does not change notifyForegroundApp's signature. I do need to confirm that no other variable named packageName, i or e in the same scopes would shadow or collide. No new tests are needed, because existing behaviour covers it. A quick check that the recorder still receives packages oldest-first would confirm nothing moved.